Several methods in this class take a trailing parameter whose only job is to be a guard value, yet each one names it differently: `i` in `clearTiles` and `resetTiles`, `callerId` in `executeScriptOp`, `flag` in `loadRegionFile`. `callerId` is actively misleading, because the value identifies no caller. It is only compared against a fixed constant, and an `IllegalStateException` is thrown on a mismatch. I want one honest, consistent name for this parameter across these methods, so readers can tell at a glance that it carries no real data. Behaviour must not change.

Four methods here end with a parameter that carries no real input. In `executeScriptOp`, the int named `callerId` is used only in repeated comparisons against 1234262441, and each mismatch throws `IllegalStateException`. These comparisons sit before the opcode is lowered by 1000, before the cached scope is used, inside the trigger-popping loop, and in almost every handler branch from 1400 onward. In `clearTiles` and `resetTiles` the int is called `i`; in the bodies I am working in, `clearTiles` only passes it on to `resetTiles`, and `resetTiles` never reads it. `loadRegionFile` takes a `byte` called `flag` that plays the same trailing role. The methods do related things with this argument but give it three unrelated names.

The name `callerId` is the real source of confusion. It suggests the method acts differently depending on who calls it, but nothing branches on it except the guard throws. `i` and `flag` say nothing at all. Someone reading `executeScriptOp` could easily think the last argument matters to how the widget handlers (`handler1400` through `handler1435`, plus `triggers1407`) get populated. It does not. I want the parameter's name to state plainly what it is.

I am choosing a single name, `check`, for all four methods. One option is to give each method its own descriptive name, but there is nothing method-specific to describe, and different names would suggest differences that do not exist. Another option is to delete the parameter. That would touch every call site and every comparison, and it would change signatures that other code probably depends on. That is a larger, behaviour-affecting decision than this cleanup, so I am limiting myself to renaming. The types stay as they are: `int` for three methods and `byte` for `loadRegionFile`.

Java binds arguments by position, so callers need no edits and the compiled behaviour should be identical. The main risk is name collision. I still need to look through each method body for an existing local or field named `check` that the new parameter would shadow or clash with. In `executeScriptOp`, the locals I work with are `value`, `widget`, `scope`, `signature`, `triggers`, `args` and `loader`, but I should confirm there are no others before renaming. I also have to catch every use of the old name in the long `executeScriptOp` if/else chain, including the nested branches for opcodes 1436, 1438 and 1439. A missed reference would fail to compile rather than misbehave, which helps. Branches that currently have no guard, such as 1404, 1409, 1416, 1419, 1421 and 1424, keep having none. I am not adding or removing any comparisons.

Besides this file, I should search for Javadoc or comments elsewhere that mention `callerId` or `flag` for these methods and update them so the documentation matches. The doc comment on `executeScriptOp` describes return values and stack handling, not the parameter, so it can stay as it is.

A test should confirm that nothing observable changed. `executeScriptOp` should still return 2 for opcodes below 1436 or above 1439 that fall outside the handled set. It should still store the popped handler arguments, or null for a handler id of -1, on the matching widget field. It should still throw `IllegalStateException` when the guard value differs from the expected constant on a guarded path. `resetTiles` should still set `tileIds` to null. `loadRegionFile` should still return false when the file is absent.